Rotating the device while editing an existing lead loses the lead. The recreated screen behaves as if a new lead is being created, so the user's edits can end up in a new record. Rotation should keep the same lead in edit mode.

LeadScreen receives the lead to edit through the static field currentLead, which is set before the screen starts. Null means a new lead. onDestroy clears it unconditionally. A rotation destroys and recreates the activity, so onDestroy runs, currentLead becomes null, and the new instance probably sees no lead and starts in create mode. The clearing exists so the next screen opened later does not inherit a stale lead. It still happens on up navigation and when unsaved changes are discarded.

The smallest fix is to skip the clear when isChangingConfigurations() is true, and to update the field's doc comment to say so. Moving the lead into the saved instance state would also work, but it needs Lead to be parcelable and would change how the screen gets its lead. A test should check that the lead survives a rotation and that currentLead is still null after a normal finish. Other files may need a look for onCreate code that re-reads currentLead.